In the battery activity, the ad data type from the PingStart SDK is written out with its full package path every place it is used: the field, the load callback and the method that shows the ad. This makes the code noisy and hard to read. The type should be imported once and used by its simple name. Behaviour must stay the same.

Right now BatteryActivity refers to com.pingstart.adsdk.h.a_2 by its fully qualified name in three places. These are the adData field, the onLoaded(data) override, which keeps non-null results and ignores null ones, and showAd(adData). The class name a_2 is unclear, but it is what the SDK exposes, so I keep using it. What I can do is stop repeating its package.

I'll add a single import next to the other third-party imports and switch all three uses to the short name. This only changes how the source is written, so the compiled signatures stay the same, including the onLoaded override. I still need to check that nothing else in the class or its imports is also called a_2, because that would make the short name ambiguous. If a name clash showed up, keeping the qualified form would be the fallback. No other files need to change. No new test is needed beyond confirming that the class compiles and that ads still load and render as before.